The languages screen's lazy binding factory still builds the old activity-specific binding type. The languages activity and the app-language fragment should share one binding for the languages layout, so that both read the same view fields and callers stay consistent.

In LazyBindingProvider, case 0 looks up the views of the languages layout by id through com.bumptech.glide.e_2.q. The comment says the binding is only reached when all eight looked-up views exist. In that case it returns a new ActivityLanguagesBinding, built from the root ConstraintLayout, adFrameLayout, backGone, doneBtn, doneBtnLottie, langRecyclerView and searchView. The fragment side is moving to bindings.LanguagesBinding, so the activity would otherwise use a different binding type for the same layout.

LanguagesBinding has a public constructor that takes the same seven arguments in the same order. Swapping the import and the constructed type is therefore enough here, and I leave the lookup chain alone. That constructor also fills the alias fields: applyButton and doneButton both get the LinearLayout, and languagesRecycler, languageList and recyclerView all get the RecyclerView.

LanguagesActivity and any other code that casts to or reads ActivityLanguagesBinding probably still needs updating, and I need to check that. A test should confirm that case 0 returns a LanguagesBinding whose getRoot is the inflated view and whose fields are the looked-up views.